When a user submits personal details without choosing a certificate type, the validation highlights the wrong label on the form, so the user can't see which field needs fixing. Separately, deriving sex from a certificate number returns 0 when parsing fails. The caller expects -1 for every unusable number, so this case should return -1 too.

In the validation branch where certifitType is -1, the code calls highlightLabel with R.id.tv_certificate_type_flag and appends the no-card message. That flag view is probably not the label the user actually reads. The label that belongs with the certificate type selection is tv_certificate_number_type, so that is the one to highlight. The error message text stays as it is. I still need to check that this id exists in the layout this activity inflates.

In the sex derivation, a number of at least 15 characters has its last character parsed. The catch block sets sex to 0, but the comment says -1 is returned when the prefix isn't numeric or the number is too short. A 0 from a thrown exception is an odd third "unknown" value. Setting it to -1 gives one sentinel for every failure, and I'll update the comment to say so. Callers that check for 0 still need a look. Tests should confirm that a 15+ character number ending in a non-digit yields -1, and that odd and even last digits yield 1 and 2.